The map page's locate controller no longer matches the location manager's API. It reads the current location, the location data, the city location stream and the per-page initial location through members the manager does not expose in that form. It also expects the initial-location result to say whether GPS auto-locate is allowed. The map page should build again and keep its behaviour: city merging, fallback, and applying the initial location once.

The controller reads `LocationManager.currentLocation` when merging a GPS fix under the global city policy and when picking a fallback. It chains `locationData.value` and `cityLocationLive.value` to find a city location. In `applyInitial`-style logic it calls `getInitialLocation(pageKey)` and then reads `result.allowGpsAutoLocate`. `LocationManager` provides `getCurrentLocation()` and `initialLocationForPage(pageKey)`. Its `SubPageInitialLocation` results are built with `shouldForceLocate`/`fromPageCache`, so the controller's field read does not resolve either. I could add property aliases to `LocationManager`, but then every accessor would have two spellings. So I point the controller at the function-style accessors and rename the result fields to `allowGpsAutoLocate` and `fromSession`. I still need to check that `getLocationData()` and `getCityLocationLive()` exist with those names. While I'm in `LocationManager`, the `TencentLocation` conversion moves off `DownloadQueue` into a standalone extension, so the listener no longer depends on it.

The logic itself must stay the same. A fix in a different city is replaced by the current location. The city location is merged only when it is in the same city as the current one. The initial location applies once per controller unless relocate forces it. `cachedLocation` takes the current location. A test should pin each of these down. It should also check that `allowGpsAutoLocate` is true only on the path where no valid live fix is used.